The part-2 accessory tests set up their house and accessories with their own copy of the launcher-to-accessory-list steps. That copy duplicates what AccessoryJobsTest already does, apart from the starting mesh address. Both suites should share one setup so changes to the flow only happen once.

In AccessoryPart2JobsTest, the accessories helper installs the "Home"/"secret1" lights and adds one SimMesh device per type at addresses 20 onward, with MAC A4:C1:38:5A:22 followed by the address. It then opens main from the launcher, runs the host for 7000, taps the accessories drawer item and returns the next activity. AccessoryJobsTest.openAccessories does the same steps with addresses hardcoded from 11. The only difference is the first address, so I'll make that a parameter instead of keeping two copies that can drift apart.

I'll add a package-private openAccessoriesFrom(first, types) in AccessoryJobsTest. openAccessories will call it with 11, so its callers keep their addresses. The part-2 helper will call it with 20 to keep its addresses and MACs as they are now, so the existing assertions should hold. After that, openMainFromLauncher and tapMenu are no longer used in this file, so their static imports go. The current tests exercise the change, and they should pass unchanged.